The static helper in Edit and Save that returns the app's picture folder is named saveCartoonPhoto. That name suggests it saves a photo, but it only computes and returns a folder path. Rename it so callers can tell from the name what it returns.

Today Edit.saveCartoonPhoto and Save.saveCartoonPhoto are public static methods that build and return a directory path string. On SDK R and later, Save's version starts from the public Pictures directory. Their doc comments say they return the same folder as pathtoSave. Each class calls its own method during field initialisation to build fileSaveDir, and file2 is then built from that. The name reads like an action that writes a cartoon image, which is misleading next to savePhoto, the method that actually saves. I am renaming both to saveFolderPath and keeping their bodies unchanged, so the returned path is the same. I am not merging the two or routing callers to pathtoSave, because that would change behaviour and is a separate decision.

Because the methods are public static, I still need to search the project for any other callers of saveCartoonPhoto and update them, or the build breaks. A test can check that fileSaveDir in both classes resolves to the same path as before the rename on both sides of the SDK R check.